In convertCad, the local variable holding settings.args.pageRange is called outputPages. That name suggests it holds pages that have already been produced, when it is really the requested page range passed through as "pages=". Rename it so the name says what it holds, with no change in behaviour.

Right now convertCad reads settings.args.pageRange into a local called outputPages. If its length is greater than zero, that local is appended as "pages=" to the argument list after the cad2pdf path, "source=" and "target=". The value is never modified, so it is simply the requested range. The name outputPages makes a reader think of result pages and sits awkwardly next to outputPath. Naming it pageRange matches the field it is copied from. That is clearer than something new like requestedPages, and clearer than dropping the local and reading settings.args.pageRange twice.

This is purely a rename. The empty check, the argument string and the order of arguments all stay exactly as they are. The local is used in only the two places inside the try block, so nothing outside the method has to change. A null pageRange would still throw at length(), just as it does today. A test should confirm that a non-empty range still produces "pages=<range>" and that an empty range leaves the argument out.